The tiger-machine "coins won" alert still imports `UserSession`, the coin ad listener and `RemoteConfig` from the old `b.a.a…` packages, and it reads an `exchangeRate` field. The sibling alerts and the tiger fragment now use the shared core packages, a single express ad listener and the session's `rate`. This alert should match them so the module compiles against one set of core types. The balance in yuan it shows should stay the same.

Right now TigerGetCoinsAlert loads its reward ad with a `CoinAdListener` from an oddly named `b.a.a.a.a.o` package. It takes `UserSession` and `RemoteConfig` from similar short packages and works out the yuan balance from `UserSession.coins` divided by `UserSession.exchangeRate`, or "0" when either is zero. The draw alert is moving to `app.walker.core.common.UserSession`, and both the chance alert and the draw alert to `lib.app.core.config.RemoteConfig` and `app.shared.common.base.callback.ExpressAdListener`, and the draw alert uses `UserSession.rate`. This file has to follow, or it ends up tied to classes the rest of the module no longer shares. The new DoubleCoinsCallback also opens this alert with the incremented coins, so it must build against the same `UserSession`.

I'll swap the imports. I'll pass `ExpressAdListener(this)` to `AdManager2.loadAd` in place of the coin-specific listener, since the other alerts already hand their own alert to that one listener type. I'll replace `exchangeRate` with `rate` in both the zero guard and the division. The guard still covers a rate of zero, so there is no float division by zero. The formatting is still "%.2f" followed by 元. I'll wrap the `moneyText` interpolation in braces, which changes nothing but reads more clearly next to the Chinese suffix. Someone still needs to check that `ExpressAdListener` handles a coins alert the way `CoinAdListener` did, for example dismissing or showing the ad. A test should fix the text for a zero balance, a zero rate and a normal ratio to two decimals.